The clip card test checks that the episode details open and list "EP 3 · Locked" alongside "EP 2", but it never checks where that row ends up on screen. If the details panel grows past the visible area, the locked episode can be hidden behind the bottom tab bar, or have no height at all, and the test still passes. The test should also confirm that once the details settle, the "EP 3 · Locked" row is actually visible and sits fully above the "Clips" tab, so users can see and reach it.

Right now the test clicks the card's details button, which is the entry at index 1 of `clicksAfter(main, "The Heiress Returns")`, and waits for "EP 3 · Locked" to appear. It checks that the screen text includes "EP 2", then closes the panel. All of that only inspects text, so a layout where the locked row is drawn under the tab bar, or squeezed to zero height, passes. I want a geometric check: after the details open, let the layout settle for a few frames with `HomeScreenTest.step`, the same way the test already does after closing. Then compare the row's bounds with the "Clips" tab's bounds.

To get the bounds I walk the merged semantics tree with the existing `collect` helper, starting from the root `SemanticsOwner` through `HomeScreenTest.root`. I pick the node whose Text property is exactly the single string I ask for, and return its `getBoundsInRoot()`. An exact whole-list match matters here, not a substring. Otherwise "Clips" could match some other text that contains that word. In the merged tree, "Clips" should probably only be the tab's label, and I'll note that in the helper's comment. The comparison goes through `List.of(text).toString()` against `String.valueOf` of the property. That avoids dealing with the AnnotatedString type from Java.

The assertion needs the locked row's height to be above zero, and its bottom to be at or above the tab's top. The message prints both rects to make failures easy to read. If a node isn't found, the helper returns null and the test fails with an exception, which is acceptable. I also need the Compose `Rect` import.